When the blacklist confirmation dialog is shown and the user ticks "don't show again", the confirmation keeps appearing. Unticking it has the reverse effect. The checkbox should stop future confirmations when ticked and allow them again when unticked.

The checkbox listener in MainActivity saves String.valueOf(isChecked) under SETTING_KEY_SHOW_BLACKLIST_CINFORMATION on every toggle. The key is about whether to *show* the confirmation, but the checkbox means "don't show again". So ticking it stores "true", which reads as "keep showing", and the preference works backwards. I'll store the negation instead, so a checked box saves "false". I'm keeping the key name as it is, unclear spelling included, because other code probably reads it and renaming would orphan values users already have. I could invert the check wherever the setting is read, but that would leave the key's meaning inconsistent with its name. The existing behaviour of saving on every toggle, even if the dialog is dismissed, also stays as it is.

Separately, the notification's service PendingIntent now carries an action and the serialized WifiInfo. That path probably ends up relying on this setting, so its consumer still needs a look. A test should tick the box and assert the stored value is "false", then untick and assert "true".